The scan-state code compares and sets the scan state with bare numbers. The main scan handler uses hex forms (0x64, 0x66, 0x67), while the deep-scan worker, the process scan task and the binder death handler use decimal 102 and 103. MainFragment already names these states, but the running state is private there, so other classes cannot refer to it. Mixing two spellings of the same values makes the state machine hard to read and easy to get wrong. Every use should refer to the named states, and scan behaviour must stay exactly the same.

MainScanHandler drives the scan state machine. Case 0x0 skips a start request when the state is 0x67 or 0x66. Otherwise it sets the state to 0x66 before the scan task starts. Case 0x1 moves a running scan from 0x66 to 0x67. onScanResults, case 0x5 and onScanProgress act only while the state is 0x66. onScanFinished acts only at 0x66 and then sets the state to 0x64. Elsewhere DeepScanWorkerHandler loops and waits on 103, the binder death handler's endScan checks 102, and ProcessScanTask skips message 15 at 103. So one state is written as 0x66 in one file and 102 in another, and the class comments repeat the hex values. A reader has to convert between the two bases to see that the handler and the worker agree.

The cause is plain: MainFragment already has SCAN_IDLE = 100, SCAN_RUNNING = 102 and SCAN_CANCELLING = 103. But SCAN_IDLE and SCAN_CANCELLING are package-private and SCAN_RUNNING is private, so code outside MainFragment's package cannot use them. 0x64, 0x66 and 0x67 are exactly 100, 102 and 103, so swapping each literal for its constant keeps every comparison and every assignment the same.

I could add a separate set of constants in the handler, or an enum for the state. Extra constants would be a second definition of the same values, and the two sets could drift apart. An enum would mean changing the type of getScanState and setScanState and every caller, which is a larger change than this needs. The simplest fix is to make the three existing fields public and refer to them from every class. MainFragment then stays the one place that defines the states.

I have to keep one thing apart: the handler's message codes. The switch labels 0x0, 0x1, 0x5 and 0xa, and removeMessages(0x2), are message "what" values, not scan states. They stay as they are. The comments that mention those codes, such as "case 0x0 sets" and "a repeated 0xa", keep their hex form. Only comments about the state values switch to the names. That includes the class comment, the cancel comment, the onScanFinished and onScanProgress comments, and the note under case 0xa. The same goes for the other files. DeepScanWorkerHandler's comment "While the state is 103 (0x67)" becomes the name. Its comment about a quick cancel ending in "100, not ready" describes the service, and I can leave that. The ProcessScanTask comment still says 103, and I could reword it to match. Any other code that reads or sets the scan state with a bare number still needs a look and should get the same treatment.

Making the fields public widens their visibility, but they are static final ints. Callers then get compile-time constants with the same values, so nothing changes at runtime. The order of checks in case 0x0, the SCAN_CANCELLING test before SCAN_RUNNING, stays as it is.

Behaviour should not change at all, so a test should pin down the transitions. A start from idle leads to SCAN_RUNNING. A second start while running or cancelling is skipped. A cancel moves SCAN_RUNNING to SCAN_CANCELLING. Finishing a running scan leaves SCAN_IDLE, and a repeated finish does nothing. Progress and results are ignored outside SCAN_RUNNING. It would also help to assert that the constants still equal 100, 102 and 103, so the values other code depends on cannot move by accident.